The constructor parameters of ResendCodeButtonContent are named `$$changed` and `$$default`, and the arguments of `invoke` are named `arg0` and `arg1`. None of these says what the value holds, so the class is hard to read. The wanted outcome is descriptive names throughout with behaviour unchanged, matching the naming cleanup in the related composable wrapper classes.

Today the constructor takes `$$changed` and `$$default` and copies them into the `changed` and `defaults` fields. `invoke(Object arg0, Object arg1)` reads the second argument as a Number, casts the first to Composer, and computes the flags with `updateChangedFlags(changed | 1)`. The names hide that arg0 is the composer and arg1 is the incoming changed value. I'm renaming the constructor parameters to `changed` and `defaults` so they match the fields they fill. The assignments already use `this.`, so the clash between parameter and field names is harmless. I'm renaming the invoke arguments to `composerArg` and `changedArg`, the same names used in the sibling wrappers.

This is purely a rename. The casts, the low-bit OR, and the pass-through of the defaults mask stay the same. One edge case needs care: after the rename, the bare `changed` inside invoke still refers to the field, because invoke has no parameter or local named `changed`. The existing behaviour checks are enough. A test can confirm that invoking the wrapper still forwards the changed flags with the low bit set and the defaults mask untouched.